After the server verifies a purchase on the paywall, the app does not mark the user as pro. The account tier is reported to tracking, but premium status is not stored, so a buyer can still be treated as a free user.

This paywall sync code also no longer builds against the current billing, tracking and fragment APIs. Once verification succeeds, the user should be pro from then on, purchase tracking should get the right price, currency and trial flag, and the rating dialog should still appear after purchase.

Right now `syncPaywallData` takes the verified `receipt` and sends an `AccountTier` (TRIAL or PREMIUM) through `authenticationTrackingManager`. It logs the purchase with the selected offer's price and currency, then shows `UserRatingFragment`. Nothing in it records that the user is now premium, so the upgrade does not last beyond tracking. The code also calls APIs that have changed. `setAccountTier` is now `setUserType`. `isFreeTrial` is a property, not a function. The tracking call takes `value`, `currency` and `isTrial`. `PriceFormatter` now lives in `app.billing`, and its `priceMicros` probably already returns a Long, so the `.toLong()` can go. The dialog is shown through `V1_2.a0` from an unclear measurement-package import, which has no business showing one of our dialogs.

The fix is to store premium status with `PaywallFragmentCompanion.setPremium(receipt)` when the receipt is non-null, before the tier is reported. I keep it inside the non-null check so a missing receipt never writes a status. For the dialog I use the standard `show(childFragmentManager, tag)` with the class simple name as the tag, not a wrapper helper. I replace the `::invoke` reference on `onDismiss` with a lambda that invokes `PaywallDiscountCallback(owner, 2)`. That probably matches the `onDismiss` type better than a bound reference to the callback's `invoke`.

`updatePurchaseState` follows the same flow and needs the same premium write, the `selectedOffer`/`priceMicros`/`currencyCode` updates and the same dialog display. The paywall fragments are also moving to `AppFragment` and the new config sources. A test should check three things. A verified non-null receipt sets premium exactly once. A trial receipt reports TRIAL and `isTrial = true`. The tracked value and currency come from the selected offer, with 0L and "" when there is none.